The upgrade module's data binding mapper still delegates to the base module through the old `BaseBinderMapper`. The base module now exposes its mapper through `BaseComponent`. Until the upgrade module follows, it cannot resolve the base module's layouts and BR ids, and probably will not compile.

`UpgradeBinderMapper` extends `DataBinderMapper`. It builds its dependency list with two delegates: the AndroidX base adapters `DataBinderMapperImpl`, and a mapper for the base module, currently `com.baidu.netdisk.component.base.BaseBinderMapper`. The base module's mapper now lives under `com.baidu.netdisk.component.base.BaseComponent`. The old reference therefore has to be redirected in both the import and the constructor call inside the dependency list. Both delegates stay in place, and the list is still sized for two.

I keep the hand-written delegate rather than switching to another mechanism, because the comment says this list is how data binding reaches the base module's layouts and BR ids. Still to check: that `BaseComponent` really extends `DataBinderMapper` and has a no-arg constructor, and whether other modules still reference `BaseBinderMapper`. A test should check that inflating a base-module layout through the upgrade module's binding component returns a non-null binding.